In songPreviewBytesLoader, the decryption key taken from the song variant is stored in a variable named `end`. That name suggests a boundary or offset instead of a key, which confuses anyone reading the decrypt call. Behaviour should stay the same. Only the name should read clearly.

Right now the loader finds the variant for "YOUR_GAME_ID" and reads `variant.decryptKey!!` into a local called `end`. It reads the IV and content URL the same way, fetches the file through `songManager.fileManager`, and passes `fileFromURL, end, iv` to `decrypt`. The value is plainly the decryption key, and its neighbour is already named `iv`. So `end` is just a misleading name, and a reader could think it marks a byte range. Renaming it to `key` makes the argument order of `decrypt(data, key, iv)` read naturally.

This is a local rename only. The variable is used in the `decrypt` call and nowhere else in the lines I'm touching, so nothing outside needs to change. The not-null assertions, the fetch, and the caching that happens after the bytes are obtained all stay as they are. No new test is needed beyond the existing behaviour: the same key and IV still reach `decrypt` in the same positions, and the cached response still only appears after a successful download.